Creating a collection from the map's new-collection dialog does not work, because the Java listener that handles the confirm button has nothing it can launch as a coroutine for the collection-creation step. Confirming the dialog should create the private or shared collection and report the result as before.

Today `createCollectionAction` is a top-level suspend function. When the name is not already taken, it creates the group on `Dispatchers.IO` through `fragment._poiLocalRepo.createGroup(name, isPrivate, currentTeamSecId)`. On success it shows a "Private" or "Shared" message. `CreateCollectionListener` is Java, and it builds a launch block from the arguments plus a trailing continuation. Java cannot call the suspend function directly, so I need a class of type suspend (CoroutineScope) -> Unit. It takes the same six values plus an unused `completion` argument, and its `invoke` simply delegates. The track manager, the shared POI task and the group spinner use this same shape. Copying it keeps the Java listeners consistent and means I don't have to rewrite the listener in Kotlin.

I am also moving the group creation into the `lookupPoi` helper, which takes `isPrivate`. It probably picks the private or the shared path. I still need to check that it returns a Boolean, since `success` depends on that, and that it handles a null `currentTeamSecId` the way the old call did. A test should check three things. Invoking the block runs the action exactly once. It creates a private collection and a shared one with the matching message. A duplicate name skips creation.